In the RGB light dialog, the two private helpers that handle the red:blue:green:brightness status string have misleading names. getRGBW reads a status string into the current color fields, and setRGBW builds a string from those fields. The names look like ordinary getters and setters but behave the other way around, which confuses anyone reading the scene and endpoint code. The same naming cleanup is wanted for the small colored circle views, whose Paint fields are all called redpaint even when they draw blue, green or another color.

Today getRGBW(String status) returns nothing. It splits the status on ":" and overwrites the current red, blue, green and brightness values, leaving them untouched when there are fewer than four fields. setRGBW() takes no argument and returns a String, appending the current values as unpadded lowercase hex. By Java convention the names are backwards: the "get" method assigns state and the "set" method produces a value. The doc comment on the builder even refers to "the order getRGBW reads," which shows the name itself is doing the explaining. I'll rename them parseRGBW and formatRGBW, since parsing text into fields and formatting fields into text is exactly what they do. I'm not moving the logic into a separate codec class, because these are private, used only in this class, and a rename fixes the confusion without a wider refactor.

There are three call sites. Two are in the dialog setup: one parses the endpoint status when it is non-null and non-empty, and one re-parses the part after "=" in the scene point status when type is 3. The third is in the confirm path, which formats the status before SceneSelect adds or updates the scene device. The Javadoc mention also needs updating. Because the methods are private, nothing outside this class should break. Behavior stays the same, including the NumberFormatException on a non-hex field and the ignoring of short input.

In the circle views (select, blue, green, history), the Paint fields and locals named redpaint become paint. This only changes names; the colors and styles they set stay the same. A round-trip test is useful here: parseRGBW("ff:0:80:7f") followed by formatRGBW() should return "ff:0:80:7f", and a three-field input should leave the previous values in place.